The shared-preferences helper has boolean accessors named by type, but string values go through untyped get and put calls. Code that reads the gesture switch as a boolean right after reading user_id through the untyped call looks inconsistent, and it is not obvious what type is stored under each key. Every string read and write in the main tab screen, both login screens and the other places that use them should name the type, with the same keys and the same stored values. The main tab screen also keeps a page-change listener field that appears to be unused and should be removed.

Today the main tab activity reads user_id through PrefsUtil.get in onResume and then reads open_gesture through PrefsUtil.getBoolean. In saveAppLang it writes withdraw_info, hotline, login_msg and the other app-language strings with PrefsUtil.put. It reads rcode back with get, swaps it into the #rcode# placeholder of the WeChat share text, and stores the result as weixin_share. The saveUserInfo methods in LoginActivity and LoginCheckActivity write user_name, user_id, token, rcode and the rest with the same untyped put. Then saveAppLang and initViews read rcode and user_name back from those keys.

I want each string call to name its type, so it matches getBoolean. Because the login screens write these keys and the main tab reads them, I have to rename the writers and the readers together. The helper also has to offer the typed string pair before any caller switches over. I will keep every key string exactly as it is. Changing a key would quietly lose values that are already stored on users' devices.

The risk is in the semantics, not the names. The typed getter has to return the same thing for a missing key that get returned. The login check takes the empty-value case to mean it leaves the phone field blank, and the gesture gate in onResume depends on how an absent user_id is reported. The rcode substitution has the same concern: for a missing rcode, the typed getter must not give the replace call a different value than it gets now. The catch around that replace already falls back to an empty share string, and that should stay as it is. I still need to check that the helper's typed getter keeps the old default.

The pageChangeListener field builds a MainTabPageChangeListener that seems to be referenced nowhere. Before I remove it, I will search for uses of the field, of that listener class, and of the ViewPager import, so nothing is left dangling. Other callers of the old get and put names elsewhere in the project need the same rename. A test should cover these cases: a putString and getString round trip on user_id, the documented substitution where "code=#rcode#" with rcode A1 becomes "code=A1", and the default that a missing key returns, compared with the old behaviour.